Several machines, the boiler, distiller, distilling barrel, polymerization reactor and seed press, are still missing as working blocks. Each one should be a placeable block with a tile entity and a container that holds a single-slot inventory. When the block is broken it should drop what it holds, and the contents should survive a save and reload. There is no processing logic or counter state yet. The existing machine test suite should cover these blocks the same way it covers the alloy furnace, kiln, floatation bin and archaeology station, so that regressions in placement, dropping and persistence are caught.

MachineBlocksTest is parameterized over a stream of arguments. Each entry gives a registry name, the container class, the slot count and the names of the int counter fields the tile entity exposes. Today the stream lists only four machines, all with several slots and at least two counters. I am registering the new inventory-only machines in BlockInit, TileEntityInit and ContainerInit. The cheapest way to cover them is to append five entries with one slot each and an empty counter array. The counter loop then simply does nothing for them, and the rest of the shared checks run unchanged.

The one-slot case is where two assertions break. The break-and-drop test expects exactly "3 worldsalad:shale" and "1 minecraft:bowl" in the dropped items. The bowl is probably placed in the last slot after shale goes into slot 0. With a single slot those are the same slot, so the bowl overwrites the shale and only the bowl drops. The save/load test has the same overlap. It asserts that slot slots − 1 holds "7 worldsalad:shale" and that slot 0 is empty. With one slot, slot 0 is the slot holding the shale, so it cannot be empty. I would rather not branch the setup code or write a separate test class for single-slot machines. Instead I will make both expectations depend on the slot count: the drop list is just the bowl when slots is 1, and slot 0 is empty only when slots > 1. That keeps one code path and still checks that the single slot really persists and really drops its item.

I considered giving each new machine a fake extra slot to fit the existing test, but that would change real behaviour to suit a test. I also considered skipping the drop and persistence checks for them, but those checks are the only behaviour these blocks have, so they are the part most worth keeping. The display stand is registered alongside the others. It probably needs its own coverage because it is not a machine in the same sense. I need to check how it holds items before deciding whether it belongs in this parameter list.

Beyond the registrations, each block needs a container class and a tile entity exposing the inventory the test reads through inventory(...). The tile's type factory must also work for the reload path, where the test constructs a new tile from the type, reads its NBT back in, and then checks its inventory slots and counter fields. The tests should pin down that each new machine opens its stated container class, drops exactly its contents when broken, and restores its single slot from NBT.